A OneSignal push that arrives with no additional data crashes the notification handler instead of being ignored. Such pushes should be quietly passed over, showing nothing of the app's own, while pushes carrying data keep showing the app's notification with its actions.

Right now `OneSignalNotificationService.remoteNotificationReceived` casts `event?.notification?.additionalData?.toMap()` to a non-null `Map<String, String>`. The cast sits before the `try`, and when the event, the notification or its additional data is null, the safe-call chain yields null. The non-null cast then throws, and the `try` never catches it. The `AppUtils.isEmpty(messageData)` guard inside the `try` already exists to skip empty data. So the cleanest fix is to make the cast nullable, `Map<String, String>?`, and let that guard handle null. That is better than moving the cast inside the `try`, which would still throw on every such push and only swallow the error. I should probably still confirm that `isEmpty` accepts a null map.

The test `oneSignalPushShowsTheAppsNotification` should pin this down. After the normal push shows one notification with two actions, it calls `OneSignal.receive(null)`. It should then assert that the count of notifications is still 1. I'll widen the test's doc comment to say a push without data is passed over.